The layout code still declares the bottom-end corner alignment with a short, unclear local type, `em0`, which does not match the real Compose alignment type. Other screens now pass alignments straight into the served foundation layouts. These declarations should use Compose's own alignment type so they line up with those layouts.

In LayoutComponents, two places take AndroidPlatform.bottomEnd into a local named corner that is typed as em0. The first is the marker drawn for location types other than PARKPLATZ and UNKNOWN. The second is at the top of ItemSummary. Elsewhere the matching short names cm0 and dm0 are being replaced with androidx.compose.ui.Alignment.Horizontal and Alignment.Vertical. The alignment parameter of ot0.a now takes androidx.compose.ui.Alignment. So em0 is probably the plain two-dimensional alignment, and the local should become androidx.compose.ui.Alignment.

I'm changing only the declared type. AndroidPlatform.bottomEnd still needs a look to confirm it is declared as Alignment, or this will not compile. I'm writing the type fully qualified rather than importing it. That matches the neighbouring edits and avoids a clash with any existing short name. I'm not touching the marker sizing or the inset logic. The test should show the marker still sits at the bottom-end corner and ItemSummary still lays out as before.